The shared UI helpers (the activity view-model delegate and hideSoftKeyboard) are imported from different scattered packages across activities, and the base activity's content layout hook is becoming a property. SendOrderSelectFamiliarCarActivity must be brought in line so it compiles against the consolidated helpers and the new base-class contract.

Right now SendOrderSelectFamiliarCarActivity pulls activityViewModelDelegate and hideSoftKeyboard from app.core.ui.util. It supplies its layout by overriding the function getContentViewResId(), which returns layoutResId. The other activities in this sweep are moving to a single app.ui.util home for these helpers. The base classes, here CommonListActivity, now apparently expect a contentViewResId property instead of the function, so the old override would no longer compile.

I'll import app.ui.util.viewModelDelegate under the alias activityViewModelDelegate. That way the existing by activityViewModelDelegate(...) usage in the class body stays as it is and I don't have to rename call sites. hideSoftKeyboard I'll import from app.ui.util. The override becomes a val with a custom getter that still returns layoutResId. A getter, not a stored value, keeps the lookup lazy, the same as the old function.

Later I need to check that nothing still calls getContentViewResId() explicitly. The best test is probably a build plus launching the screen to confirm the layout inflates and the keyboard hides.